The application class no longer builds against the project. Its superclass, the RxJava disposable and consumer types, the Otto subscribe annotation and the Crashlytics user-id call all use names that do not resolve. The service interface it reads from now exposes its singletons as Kotlin properties. Other code reaches the app's services through several static names on ZensaNixApp, such as component, Companion, settings, dataStore() and inventoryApi(), and those names do not exist yet. The class should compile, run as a MultiDex application, and hand out the same service instances under every name callers use.

Today ZensaNixApp extends androidx.j.b_2. It keeps its disposables in an io.reactivex.b.a_2, subscribes with an anonymous io.reactivex.c.e whose method is a(), sets the Crashlytics user with crashlytics.b(...), and marks its bus handlers with @h from com.squareup.a. These names are unclear to me and don't match the public API of MultiDex, RxJava 2, Otto or Crashlytics that the rest of the project builds against. I'll use the real types instead: MultiDexApplication, CompositeDisposable with add, subscribe taking a Consumer<Object> with accept, setUserId, and @Subscribe. None of this changes behaviour. Login and server events still update the user id and the SERVER key, and every other event is still ignored.

The bigger need comes from the callers. AppComponent now declares apiService, localStorage, labelRepository, requestFactory, deviceInfo, assortmentManager and timeProvider as vals. Java still reaches them as getApiService(), getTimeProvider() and so on, so the calls in onCreate still work. Across the project, though, code asks ZensaNixApp for appComponent, component or Companion, for settings or settingsManager, for orderRepository or repository, and for methods like appSettings(), dataStore(), packagesApi() and inventoryApi(). I could rewrite every caller to one name. The shim that AppComponent itself now carries, a long list of alias methods over the same singletons, suggests the project has settled on aliasing instead. I'll follow that in the app class. The three component names all point at one AppServices instance. Each service field is filled once in onCreate, right after the component is built, so every alias except requestFactory returns the identical object the component returns.

The old static dataStore held a ViewModelGenerator, which would clash in meaning with a dataStore() that returns the DataStore. I'll rename the field to viewModelGenerator; any reader of the old field has to move to the new name, and that still needs a look. I'm making instance public because callers read it directly. getAppBaseContext() simply delegates to getAppContext(). requestFactory becomes a lambda that asks the component's factory on each call, which assumes RequestFactory is a single-method interface with createRequest. That needs checking.

There are edge cases. All of these statics are null until onCreate runs, just as getAppContext() already throws a NullPointerException before instance is set. Nothing read during attachBaseContext or from a ContentProvider may touch them. In onCreate, a local AppSettings named settings now shadows the static settings field. Java allows that, but assigning getApiService(), now typed SettingsManager, to an AppSettings only compiles if SettingsManager is an AppSettings. OverridePriceViewModel makes the same assumption, and I should confirm it. PrinterTracker's holder is spelled Holder, while Logger2.holder keeps its lowercase name. The Conscrypt branch for SDK 19 and below stays as it is.

Other files have to move in step. AppServices has to implement the renamed properties. Its imports shift from net.zensanix.domain.repository.CustomerRepository to net.zensanix.repository.CustomerRepository, and from ClientInfo to DeviceInfoProvider. The logger getter becomes getUpdateChecker. Kotlin callers switch to property access, as OverridePriceViewModel does. New Java screens such as DownloadBaseActivity use getCustomerRepository() and getAssortmentManager().

A test should pin down a few things. After onCreate, appComponent, component and Companion are the same object. settings, settingsManager and appSettings() are the same object as the component's apiService. orderRepository, repository, dataStore() and packagesApi() all match labelRepository, and inventoryApi() matches assortmentManager. Posting a LoginEvent should set the Crashlytics user id, and posting a ServerChanged should set the SERVER key. A ScanResult on the main-thread bus should publish a Barcode with its label and symbology.